Permission checks in the notification settings screen, and in other places across the app, go through a local `ContextColors` compat helper, which also handles colours, drawables and receiver registration. Its name does not say what it does. The app should use the standard AndroidX context helpers for these calls instead, so the code reads clearly and stays in line with the platform library.

Right now `NotificationSettingsActivity.requestNotificationPermission` checks `POST_NOTIFICATIONS` on Tiramisu and above through `ContextColors.checkSelfPermission`. It returns early when the result equals `PackageManager.PERMISSION_GRANTED`. The helper is being retired in favour of `androidx.core.content.ContextCompat` across the codebase. The other callers, such as the Bluetooth service, connection manager, GPS receiver, timeline layout and resource utils, move to `ContextCompat` for `checkSelfPermission`, `getDrawable`, `getColor` and `registerReceiver` at the same time. Some of them also move from the custom broadcast helpers to `LocalBroadcastManager`.

For this file the swap is the import plus the single call. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constants, so the SDK gate and the early return keep their meaning. I still need to search for any leftover `ContextColors` references in files not yet migrated. A test should confirm that the early return happens when notifications are already granted and that the request flow runs otherwise.